The child-setter methods in the generated design classes all open by copying the builder field `base_` into a throwaway local (named `base_hack`, `hack` or `builder`). Only then do they call the matching `getDirect...Block` lookup on that copy. The copy adds nothing: it is the same reference of the same type. It clutters every setter and makes readers wonder whether the alias exists for some hidden reason. I want these setters, and the similar `setup` methods in the reference classes, to call the builder directly. Their behaviour should stay exactly the same, so the code reads plainly and consistently.

In this class, each of `setAttributesChild`, `setRecordRefChild`, `setRecordArrayRefChild`, `setGroupRefChild` and `setGroupArrayRefChild` does the same four things. It assigns `base_` to a local `ZenrorenDesignMainJavaBuilder base_hack`. It calls the numbered lookup on that local (for example `getDirectAttributesBlock5` or `getDirectGroupArrayRefBlock14`). It sets the returned block's parent to `this`. Finally it stores the block in the matching children array at the given child position. The local is read once and never reassigned. Nothing else happens between copying it and using it, so it is just another name for `base_`.

The cause is only the shape of the code, not a defect. The local is declared with the builder type and initialized from `base_` without a cast. So `base_` already has a type that exposes these lookup methods, and the alias is not narrowing or converting anything. The reason for the alias is unclear. Whatever it was, these methods gain nothing from it, and the odd name invites readers to hunt for a purpose that isn't there.

I considered keeping a local and giving it a better name, or pulling the lookup-and-parent step into a shared helper. Renaming keeps a redundant line in every method. A helper would not work well because each setter calls a different typed lookup and writes to a different array. The simplest change is to call the lookup on `base_` directly and leave the parent assignment and array store alone. The same alias appears in other classes: the `setup` methods of the record and group reference implementations, and the child setters in the attributes, attribute, group-class and record implementations. I'll make the same edit there so the whole family reads consistently. In `RecordRefJavaImplementation` and `RecordArrayRefJavaImplementation_2`, `setup` already calls `base_` directly and only declares the unused `hack`. There I just delete that line.

Edge cases are unchanged by construction. An out-of-range child number still throws `ArrayIndexOutOfBoundsException` on the array store, and the comment above the attributes setter still describes the contract correctly. If `base_` were null, the call would fail just as the call through the alias did. Evaluation order is the same: one lookup, then `setParent`, then the store. I should still check that no subclass or other code relies on these locals, though as method-local variables they cannot be seen from outside.

A test should build a design and set its children through each setter. It should then confirm that each array slot holds the exact block the builder returns for that index, and that the block's parent is the design. It should also confirm that an index outside the declared child count still throws.